The SayTest for issue 10, job 1 only opens the post editor on its own, with an empty intent. It checks that a post with a photo reaches the server and that an empty post is refused. It never checks that the user can reach the editor from their issued list, or that the new post then shows in that list. The test should follow the real user path. It should start from the issued screen's menu, go into the editor, publish, come back, and pull to refresh until the post appears.

Right now publishesWithPhoto builds SayEditUI directly from a bare Intent, so nothing links it to how a user gets there. It checks the empty-post toast "说点什么" and, after publishing, that the server's "says" record has sayUserId 1 and a sayPics URL under server.url() + "files/". The flow that matters starts on MineIssuedUI, which has a pager with a says tab. The user opens the menu and taps the issued_say item, and after publishing they expect to see the post in that tab. None of that is covered.

I'll start the test from MineIssuedUI. I take the SayFM at tab index 1 of issuedFmPager through PostsEnv.tab, let the loaders idle, and wait until the list has data. Then I call onMenuClick, click R.id.issued_say in the pop's content view, and capture the started-for-result intent from the shadow activity. SayEditUI is built from that intent instead of a fresh one, so the test also confirms the menu launches the editor. The rest of the publish steps stay as they are.

One point needs care. MineIssuedUI apparently does not act on the returned result, so I can't assert that the list updates when the editor comes back. I deliver RESULT_OK through receiveResult to mirror the return, and then drive the refresh myself through getRefreshView().refreshing(). After that I await until some row's content equals "湖边的晚霞". I await rather than assert because loading is asynchronous. The DiaryTest change instead opens the diary tab at index 0 only after publishing, so it needs no menu or refresh.